Paging in the small-video details screen breaks after a failed request. If loading the next page fails (a network error or a filtered error response), scrolling further never loads anything again, and when it does work a page seems to be skipped. A refresh that comes back empty also leaves the pager showing stale items, and a refresh started while a request is still running can overlap it. A failed load should be retryable from the same page, an empty refresh should leave the pager showing no items, and a refresh should not start while a load is in progress.

Today the load-more path sets hasMore to false, bumps page_index by one and calls initData. Each of the three request callbacks sets isRequest back to false on success, on onFilterError and on onError. On success with items, hasMore goes back to true and setSmallVideoList adds them. On either error, though, only isRequest is reset: hasMore stays false, so the next scroll to the end never loads again, and page_index stays on the page that never arrived, so if loading does resume it asks for the page after.

To fix the error paths I want one helper that all six error callbacks share, rather than repeating the same lines in each. It resets isRequest and, when page_index is above 1, steps page_index back by one and sets hasMore to true, which puts the state back to where it was before load-more. I limit the undo to page_index > 1 because a first-page request comes from refresh or the first load, not from load-more: page_index is 1 there and going below 1 would be wrong. So a failed refresh only has its isRequest reset.

The empty-success case is different. refresh sets page_index to 1 and probably clears videoList before initData. If the server then sends nothing, setSmallVideoList is never called, so the adapter is probably never told the list changed and the pager keeps pages the list no longer has. When page_index is 1 and mAdapter is not null, I call mAdapter.notifyDataSetChanged in the empty branch. I leave later empty pages alone, since nothing was cleared for them. I also make refresh return early while isRequest is true. Otherwise it would reset page_index, page_size and index under a request already running, and that request's callback would then mix its result into the refreshed state.

Tests should check that after a failed load-more, page_index is back where it was and hasMore is true, so the next scroll asks for the same page again. A failed first-page request must leave page_index at 1. An empty first-page response must notify the adapter, and a refresh called while a request runs must change nothing. All three data sources need the same checks, including the one that reads data_list from the first element.